Contact and group-member lists need an index letter for each name. They need a way to tell whether a name is made up only of Chinese characters, and a way to get the pinyin initials of each character, such as "ZS" for "张三". The pinyin helper offers neither today, so that indexing cannot work as intended.

The helper already converts text to pinyin through pinyin4j with a shared `format`, building the result in a StringBuilder. The contact mapper and the group-member index code call an all-Chinese check and an initials helper on `PinyinHelper`, and neither exists on it. Both are called from Java, so I mark them `@JvmStatic` on the object. I reuse the same `format` so the initials agree with the full-pinyin path.

For the check, null or empty text returns false, and every character must fall in '\u4e00'..'\u9fa5'. A mixed name like "张三A" therefore falls through to the callers' full-pinyin branch. For initials, I take the first spelling that pinyin4j returns, so a character with several readings uses its first one. When the result is null, empty, or has an empty first spelling, I keep the character itself, upper-cased. Null input gives an empty string. Tests should check that "张三" gives "ZS", that null, empty and mixed text are not treated as Chinese, and that initials of a name with non-Chinese characters keep those characters upper-cased.